The generic Modifier padding helpers (uniform, symmetric horizontal/vertical, and per-side with defaults) live on the invoice screens class. The subscription UI, shared compose components, redemption card, section layouts and the invoice payment section all reach into that invoice class just to pad a modifier. The names are also inconsistent: there are two symmetric variants and a "HorizontalVertical" spelling. I want these helpers in a neutral, shared home under one consistent naming scheme, with every caller switched over. Rendered spacing must not change anywhere.

Today every screen that needs padding calls into InvoiceScreens. The calls are InvoiceScreens.padding(modifier, 16.0F) for uniform padding and paddingAll for the clickable card in ComposeSections. Symmetric padding goes through paddingSymmetric in one place and paddingHorizontalVertical in others, both taking a horizontal and a vertical value. paddingHorizontalVerticalDefault adds a trailing int. paddingEachDefault takes start, top, end and bottom plus a trailing int. None of this is invoice logic. It is layout plumbing that ended up on a screen class, so the subscription plan card and checkbox row, the divider and chips in ComposeComponentsKt, RedemptionCard and ComposeSections all depend on an invoice type for no good reason.

The trailing ints look like default masks that mark which arguments fall back to their defaults. paddingHorizontalVerticalDefault(…, 0.0F, 4.0F, 1) probably defaults the horizontal value, and (…, 16.0f, 0.0f, 2) the vertical one. paddingEachDefault(base, 0.0F, 2.0F, 0.0F, 0.0F, 13) probably keeps only top. I won't reinterpret those masks. Each call site keeps its exact values and mask, and only the owner and the name change. That makes the move purely mechanical and leaves measured output unchanged.

For naming, I'll put the helpers on a small padding-focused holder. Uniform padding stays padding(modifier, value) and paddingAll stays as is. Both symmetric spellings fold into paddingSymmetric, and the defaulted symmetric form becomes paddingSymmetricDefault. The per-side defaulted form becomes a six-argument padding overload. I did consider simply renaming within InvoiceScreens and keeping everything there, since that is the smallest edit. But it leaves the odd dependency in place, and every new shared component would keep importing an invoice class. Leaving delegating shims in InvoiceScreens is another option. That risks both paths surviving indefinitely, so I'd rather move the callers outright and then check whether anything still references the old names.

The two padding overloads differ by arity (two arguments versus six), so resolution is unambiguous. The two-argument padding(m, 16.0F) and paddingAll(m, 8.0f) currently sit side by side. I keep both rather than merging them, because I haven't confirmed they are identical and this task isn't the place to find out. Nested calls such as the ComposeSections modifier, per-side padding wrapped around defaulted symmetric padding, must keep their order. Padding applied outside versus inside a border or background changes layout. That matters for the plan card, where padding wraps the border, and for the badge, where it wraps the clipped background.

Beyond this file, the same substitution is needed in ComposeComponentsKt (SmallDivider, the option chip, the pill badge), InvoicePaymentSection, RedemptionCard, ComposeSections, and whatever other callers a project-wide search turns up. Once callers are migrated, the old helpers on InvoiceScreens should be removed if nothing else uses them. I still need to look at whether anything outside these screens depends on them.

For verification, the main thing to pin down is that spacing is unchanged. Existing layout or screenshot tests over the subscription plan card, badge, legal checkbox row, divider, chips, payment summary and redemption card should pass without updated goldens. A compile-level check that no padding references to InvoiceScreens remain would catch a straggler. A focused unit test on the per-side overload with a mask like 13 would confirm the defaulted sides still resolve to zero or their defaults.